The add-items presenter contract forces callers to pass an easy-label image file and a completion callback even when a label has no picture or the caller does not care about completion. Saving labels and quotes should work without either, in line with the rest of the codebase's nullability.

Today AddEZItemsMVPPresenter declares saveEasyLabel with a non-null EasyLabelInfoImageFile and a non-null callback, and saveQuote with a non-null callback. Elsewhere the same kind of value is already being made optional: CartDetailsMVPPresenter now takes a nullable image file in updateEasyLabel, createEasyLabel and uploadEasyLabelFile, and onError on the view now accepts a nullable cart list. This interface is the odd one out. So I'm making the image file nullable and the callback types (() -> Unit)? rather than inventing a placeholder empty file or a no-op lambda at every call site.

Once the types are nullable, the implementing presenter has to handle a missing file. Its upload path reads easyLabelInfoImageFile.fileName and fileSize directly, so it probably needs to save the label without uploading when the file is null. The callbacks also need to be invoked safely. The callers still need a look. A test should pin down that a null file saves the labels without attempting an upload, and that a null callback does not crash either save.